Several shared constants have misspelled names, among them the coin-detail table name, the collection table names, the recommend server and directory names, the reading-mode fields and the loading-type field. Correct spellings would make them easier to find and read. The change must be rename-only, so stored table names and all behaviour stay as they are.

In this class, save inserts price, coin and time into the table named by ConstantsUtil.TABLE_DETIAL. The read method selects every row from that same table with no ORDER BY. The misspelling sits only in the Java identifier. The string value is "coin_detail", and that value is what SQLite sees, so I rename the constant to TABLE_COIN_DETAIL and leave its value alone. That way existing databases keep working, and DATABASE_VERSION does not need a bump or a migration. An alias constant would leave the misspelled name around, so a straight rename across the project is cleaner.

Both queries here need the new name. DbOpenHelper's onCreate and its drop list also need it, because the drop list has to name every table onCreate creates. The collection table constants used in DataManager get the same treatment. Other places that use the renamed constants probably still need a look. The compiler will catch any I miss. A test should confirm that a saved CoinDetialItem reads back from the "coin_detail" table.